The database callbacks in the chat history and chat room task dispatcher still work against a project-local connection and statement pair instead of the standard androidx.sqlite connection and statement types. That wrapper names things differently (string binding and reading), so the callbacks are out of step with the rest of the database layer, which is moving to the androidx API at the same time. I want every callback here to accept the androidx connection directly, with the same queries, binding, row mapping and statement cleanup as today. Chat search, history inserts and checkpoint writes must keep behaving as before.

Right now each branch of the `TaskDispatcher` switch receives the connection as a plain `obj`, casts it to `Client`, null-checks it with `getClass()`, and then either hands it to a store's `insert`/`insertAll` or prepares a `SqlStatement` itself. Cases 16 to 21, case 24 and the default branch are pure delegation to `ProjectionDao` stores, `bindingContext.dao` or `apiConfig.store`. Cases 22 and 25 prepare statements directly. Case 25 binds the search text with `bindString`, reads `title` and `enabled_platform` with `getString`, and closes the statement in `finally`.

The reason for the work is that the database layer is moving onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` across several classes at once. `DbOperationTask`, `DatabaseTask` and `ChatQueryTask` are getting the same treatment. If this file keeps casting to `Client`, it no longer lines up with the connection type everything else uses. It also keeps calling wrapper method names that the androidx statement does not have, since that API uses `bindText` and `getText`.

I am doing a direct type swap rather than adapting the wrapper, because the wrapper's only job was to stand in for this API. I replace the casts with `SQLiteConnection` and the prepared statements with `SQLiteStatement`. I rename `bindString` to `bindText` and `getString` to `getText`. I add the two androidx imports and leave everything else alone. The query strings stay byte-for-byte the same, including the `LIKE '%' || ? || '%'` search and the `ORDER BY updated_at DESC`. The `(int) getLong(...)` narrowing of chat_id, the `platforms.getClass()` check and the close-in-finally structure also stay. I keep the `getClass()` null checks on the connection.

There is one trap to watch. The old wrapper's `bindLong` took the value first and the index second, and in the sibling classes those calls must flip to index-first. In this file none of the branches I'm touching call `bindLong`, so the only renames needed are the text ones. Still, I should scan the parts of the switch I'm not editing for any remaining wrapper-style calls.

Other code must accept the new types too, and that still needs a look. The store `insert` and `insertAll` methods on `ProjectionDao`, the dao behind `bindingContext.dao`, `apiConfig.store`, and whatever `contentCaptureHelper` uses in case 23 all have to take a `SQLiteConnection`. `DispatchingFunction.transform` in case 22 receives the prepared statement, and `CursorUtil.getColumnIndex` is called with it, so both must accept a `SQLiteStatement`. Once nothing references `Client` and `SqlStatement`, they can probably go, but I'll confirm there are no other users first.

For tests, I want a title search that checks several things. A substring in the middle of a title must match. The bound text must land on parameter 1, and results must come back newest `updated_at` first. The comma-separated platforms must still parse through the type converters. I also want the delegating cases checked, so a checkpoint, a vector snapshot, a batch of vector entries, an index state, an embedding cache row, a queue entry and a context range each end up in their tables through the androidx connection. Alongside this file, the sibling classes need tests for their `bindLong` ordering. The keyset paging query must respect both the lower bound and the limit, and the mutation-count sum must only count generations strictly above the threshold. A swapped index there would fail quietly or bind the wrong parameter.